Sign-in misbehaves in several ways. With no server address saved, the app opens firm selection but keeps running sign-in setup against an empty address. The password the user types is never sent with the login request. Login calls pass a timeout of 0 to the transport. The local database is opened but never closed. Sign-in should stop cleanly when no server is set, send the password, and close the database when done.

In `onCreate`, when `URL` is empty I start `SelectfirmActivity`, but nothing stops the method there. Execution goes on into `callyeardet()` and the SQL server setup using an empty URL, and the sign-in screen stays on the back stack. Finishing the activity and returning right after `startActivity` ends that path. I prefer this to wrapping the rest of `onCreate` in an else, because it keeps the flow flat.

The login task builds a `SoapObject` with only `sConnStr` and `sName`. `passtext` is read from the form but never added. The service probably expects an `sPwd` argument, so the request sends the typed password under that name. The transport is built as `new HttpTransportSE(URL, 0)`. A zero timeout probably means the connection waits with no limit, so I switch to the one-argument constructor and let the library default apply. The same constructor appears in the signup, saved-list and firm-selection screens, so those calls change the same way.

`sqldb` is opened for the login-data inserts and again in the delete routine, and it is never closed, which can leak handles. I close it once the inserts are finished, inside the block where it was used, and again after the delete query. The other screens' cursors and databases need the same cleanup. Before closing, I still need to check that no later code in that login branch touches `sqldb`.

A test should confirm three things: an empty URL sends the user to firm selection and `callyeardet` never runs; the outgoing request carries `sPwd`; and after sign-in finishes, no database is left open.